When a document carries a legal authenticator, the generated XML fills the authenticator's id extension, id root, name prefix, given names, family name and suffix all with the same piece of the stored string. So the legal authenticator comes out with a wrong id and a garbled name. Each of these fields should instead get its own component of the caret-separated authenticator value. Then the person and their assigning authority are named correctly in the outgoing document.

Where the legal authenticator block is built, the code reads the value with getLegalAuthenticator() into strTemp. It then calls getTextBetweenDacherl(strTemp, 2) for the extension and root attributes of the id element and for the prefix, second given, family and suffix name parts. Every one of those fields therefore gets the same component. Judging by its name and use, the helper probably returns the n-th caret-delimited part of the string, counting from zero. The bug is simply that no one ever set the right index per field.

The value looks like an HL7 XCN person string: id, family name, given name, further given name, suffix, prefix, degree, source table, assigning authority. I map the fields by position: extension takes component 0, family 1, the second given element 3, suffix 4, prefix 5, and root 8 for the assigning authority. The first given element sits between prefix and family and is not part of this edit. It probably keeps index 2, but I should confirm that so it holds the first given name. I keep the existing element structure and the clone-and-append pattern, and change only the indices. Reworking the block to split the string once would be cleaner, but it is a larger change than this fix needs.

For edge cases I need to check how getTextBetweenDacherl behaves when the string has fewer than nine components. A short value with no assigning authority must not throw when root asks for index 8. It should yield an empty string or null, and I want to know which one setAttribute receives. A test should feed a full nine-component value with distinct parts. It should assert that extension, root, prefix, both given names, family and suffix each hold the expected component. A second test should cover a truncated value.